The attachment button in the chat input always opens the generic chooser, with its fixed options, whatever screen hosts it. A message room should offer only what its configuration allows (camera, photo library, certain file types), so members can attach a photo or file that the room accepts.

Right now onAttachmentClick in MessageInputView checks that host.attachmentPicker isn't null and then calls showChooser(true, false) every time. The chooser's options are fixed, so the host has no say in what is offered. A message room has its own room configuration that allows or forbids the camera and the photo library and may list allowed file types. I want the picker to follow that. Rather than add more booleans to showChooser, I'll let the host describe its options. If the host implements AttachmentPicker.OptionsProvider, I call showOptions with getOptions() in AttachmentPicker2.PickerMode.RADIO. Otherwise I keep the old showChooser(true, false) call, so other screens behave as before. I also turn the null check into an early return to keep this readable.

The room side has to implement the provider. It should probably show the button only when some option is allowed and wire the pick into the photo modal. Tests should cover two things. First, picking a photo ends up as an attachment bubble that is still there on the next visit. Second, a room that allows nothing shows no attachment button.